The layout constants for several board screens have names that say nothing about what they hold. The three difficulty slots of form 184 and the three upgrade slots of form 185 are drawn from rectangles called "cancel right" and "panel left". The lottery's two draw areas are "valueXs" and "valueXsAlt". The legacy ranking keys are "actionNames". Because of this, anyone reading the drawing or tap code can easily pair the wrong rectangle with a slot. Each of these should carry a name that says what it is. Nothing should move on screen, and taps should hit exactly where they hit now.

Today the stage screen draws the difficulty choices from rectCancelRight. That covers the three "X n" reward labels, stepped 93 pixels apart and offset 30 and 38 from the rectangle's corner, plus the frame-38 highlight at WonderlandPanel.selectedSlot times 93. The upgrade panel draws each choice from rectPanelLeft, stepped 88 pixels. It draws the icon frame 49 plus the choice's ordinal, then the overlay frame 54 plus i. The cost text sits at the rectangle's horizontal middle and bottom edge. The numbers in GameConstants are fine: {20, 290, 90, 60} and {40, 200, 64, 64}. The Javadoc there already says they are the difficulty slots of 184 and the upgrades of 185. The trouble is only the names. They read like leftovers of a cancel button and a side panel, so the tie between the drawing here and the tap tests in GameCanvas is hard to see.

I could add more comments at each use and leave the names alone. But the comments already exist, and the names keep contradicting them at every call site. I could also add new well-named constants and leave the old ones as aliases. That would leave two names for one rectangle and invite drift. A plain rename is the cleanest: rectDifficultySlot, rectUpgradeSlot and rectBoardSlot. I'll do the same sweep for the lottery draw areas, which become rectGoldDraw and rectTokenDraw, and for the legacy ranking keys, which become legacyRankBoards. These constants live in an interface that the screens implement, so any use I miss will fail to compile rather than quietly break.

The rename reaches beyond this file. GameCanvas uses the same rectangles for hit testing on forms 184 and 185, the board slots, and the lottery draws. WonderlandPanel draws the four board slots with a 73-pixel stride. LotteryLoadTask passes the draw rectangles to OptionStars. GameSaveIo uses the ranking keys when it migrates old scores. Each of these needs the new name and nothing else. The values, strides and frame numbers all stay exactly as they are.

The main risk is a swap. If I put the upgrade rectangle where the difficulty one belongs, the code still compiles but shifts things on screen. So in every edited expression I'll check that the stride fits the name: 93 goes with difficulty, 88 with upgrades, 73 with board slots. I'll also check that drawing and hit testing for each form refer to the same constant. The string values of the ranking keys must stay the same, or old saves will stop carrying their scores over.

A test should pin down the screen positions and tap areas. For forms 184 and 185 and the board, drawn slot positions and tap rectangles should match for every index and equal what they are today. The lottery draw areas should still start their stars and trigger the gold and token draws in the same places. The legacy scores should still be cached under the same three board keys.